The Screen base class exposes its navigation arguments as a public property with a leading-underscore name, `_arguments`. That reads like a private backing field, yet callers outside the class depend on it. Give it a clear, conventional public name so navigation code reads naturally.

Screen builds its route template from a list of NamedNavArgument. Without a name it uses the class's simple name, then "?" and the args joined with "&" as "name={name}". The list is public and is filled in init from the optional `arguments` via each item's navArg. The list is called `_arguments`. The underscore suggests a private backing property, which goes against Kotlin naming. It may also be confused with the constructor parameter `arguments`. Outside code reads it directly: the NavGraphBuilder.screen helper and the Home composable registration with its deep link.

I'm renaming it to `navArguments`. That name says what it holds and doesn't clash with `arguments`. Making it private behind a getter isn't an option, because callers outside the class need the list. Route building and init stay the same apart from the name. Every reference has to change with it, including screen() and Home.navArguments, so I still need to search for any other uses. Behaviour doesn't change. A test should check that route and the registered arguments are the same as before.